The toast icon mapping no longer matches the rest of the voice kit. It still chooses drawables by skins named CUSTOM, EXOTEL_STRAIGHT and EXOTEL_BENT, and it loads them through an older drawable helper. The kit's skins are now ORANGE, MAGENTA and MAGENTATV, so this mapping does not build and toasts such as the profile-deletion error cannot get an icon. Every toast kind should show the right icon for each of the current skins. The look each skin had before should stay the same.

Today the icon lookup runs two levels of `when`: first on the toast kind (CONFIRMATION, ALERT, ERROR, FEEDBACK, NO_WIFI), then on the skin. Each branch gives a drawable id, which goes to the `drawableFor` extension on Context. The skin branches name CUSTOM, EXOTEL_STRAIGHT and EXOTEL_BENT. The kit's `Skin` enum and its callers now use ORANGE, MAGENTA and MAGENTATV. For example, the delete-profile fragment switches on `SdkConfig.skin` and matches `Skin.ORANGE`, and `SdkConfig` defaults the skin to MAGENTA. So these branches point at constants that are gone. The Context extension the rest of the code uses is `resolveDrawable`, not `drawableFor`.

The fix is a straight renaming that keeps what each skin looks like. CUSTOM was the skin with its own set of icons (confirmation, alert, feedback), and that set belongs to ORANGE. The two EXOTEL variants shared the positive and negative icons, and those go to MAGENTA and MAGENTATV. ERROR keeps ALERT's drawables and NO_WIFI keeps one drawable for every skin, as the comments in the mapping describe. I could fold the repeated branches with an `else` or a combined `Skin.MAGENTA, Skin.MAGENTATV ->` arm. I am keeping one arm per skin with no `else`. That way, adding a skin later breaks the build at this spot and does not quietly fall back to some icon.

The lookup can still return null if the drawable does not resolve, and the comment already makes callers handle a missing icon. I am leaving that as it is. The skin is read on every call, probably from `SdkConfig.skin`, so a skin change at runtime shows up in the next toast without caching. I still need to check how the import of `SdkConfig` is used in the function header.

Other places need the same treatment. The delete-profile fragment now calls `StandardToastIcon.resolveDrawable(StandardToastIcon.ERROR, requireContext())`. I have to check that the companion function's name and signature match that call, since this mapping file does not show it being renamed. Other users of the old skin names or of `drawableFor` probably need the same update.

A test should cover every kind × skin pair and check the expected drawable id. It should also check three invariants: ERROR resolves like ALERT on each skin, NO_WIFI gives the same drawable on all three skins, and MAGENTA and MAGENTATV agree on every kind. One more case should change the configured skin between two calls and confirm the second call follows the new skin.